The USB exclusive silent-track anchor diagnostics read their state from a separate player object, not from the silent AudioTrack that actually runs. What they report (phase, write counts, last write age, routing) can differ from the real track, so the output cannot be trusted when debugging USB exclusive playback.

Right now SilentAudioTrackAnchorDiagnostics builds its own SilentAudioTrackPlayer("USB exclusive", true) and reads its playerState field directly. Meanwhile SilentAudioTrack keeps its own private SilentTrackState snapshot, whose fields have other names (written, writeCount, timestampMs). So there are two models of the same track, and describe() reports the one that is not wired to the real writes. One option is to copy or map fields from the track's private snapshot inside the diagnostics class. That keeps two state types in sync by hand, so I would rather have SilentAudioTrack store its snapshot directly as SilentAudioTrackAnchorDiagnosticState. I expose it as a volatile property with a private setter, point the diagnostics at SilentAudioTrack, and read the state through its getter.

updateState has to take its defaults from the renamed fields (audioTrackState, lastWriteResult, successfulWriteCount, successfulWriteBytes, lastSuccessfulWriteElapsedMs). UsbExclusiveOutput's silentAudio field also has to become the diagnostics type. Whole-snapshot replacement keeps cross-thread reads to one assigned value. Tests should pin three cases: "disabled" when the setting is off, "none" as the write age while lastSuccessfulWriteElapsedMs is still 0 or less, and an age once a write has landed.